In the chat window, received (left-side) messages sometimes show a download spinner that belongs to nothing. When a row that was showing an image download is reused for a received document or a plain text message, the spinner stays visible. Every received message should show the spinner only while its own download is running. The adapter also needs to be constructible with all its collaborators passed in, so it can be exercised directly in tests. It must keep working now that FileHelper's attachment-file lookup is a static call.

When `ChatWindowAdapter` binds a received message that has a remote attachment, it works out the file type and the local file from `FileHelper`. It then takes one of three branches. The image branch sizes the inner layout and sets `progress_bar_left` to GONE before loading the image. The document branch sets the icon and toggles `imageView_download_left` depending on whether the local file exists, but never touches `progress_bar_left`. A comment in the image branch says this outright: the left progress bar is reset only on the image and unknown-file branches, and the document branch leaves it as it was. The branch for a received message without an attachment only hides `message_width_change_layout_left_inner`.

The cause is view recycling. A holder that last showed a downloading image probably still has its progress bar visible. If RecyclerView rebinds that holder to a received PDF, the document branch leaves the spinner up next to the file icon. If it rebinds it to a text message, the no-attachment branch hides the inner layout but not the progress bar. I can't be sure from the bind code alone that the bar sits inside that inner layout, so I'll hide it explicitly rather than count on the parent being gone. Any branch that doesn't state a view's visibility inherits whatever the previous message left behind.

I could reset `progress_bar_left` once at the top of the bind, but the image branch already sets its view state branch by branch, so I'll follow that pattern. I'll add the GONE call to the document branch and to the no-attachment else, and drop the comment, since it no longer describes the code. That way each branch fully describes what the row looks like, and a later reader won't have to check which flags were set earlier.

The adapter has fields for context, messages, user id, chat type, selected ids, the message helper, the click listener and the link preview loader, but no constructor that fills them all in one go. I'm adding one that takes all eight, in that order, so a test in the same package can build the adapter straight from a Robolectric activity, a `ChatMessageHelper`, a listener and a `LinkPreviewLoader`. The class is package-private, so the constructor is too. I still need to check the existing places that create the adapter and make them pass the same arguments.

`FileHelper` is now a Kotlin object whose methods are `@JvmStatic`, so the three places that go through `FileHelper.instance.getAttachmentFile` become plain static calls: the right-side bind, the left-side bind and the click handler that opens the file. The method can return null when the URL is null or there is no external downloads directory. The existing `localFile != null` checks already handle that, so nothing else in those paths needs to change. The click path still opens the path without checking that the file exists, and I'm leaving that as it is.

A test should bind a received image message in a state where the spinner is showing. It should then rebind the same holder to a received document and to a plain text message, and assert that `progress_bar_left` is GONE in both cases. It should also check that the download icon on a received document follows whether the local copy exists. A local HTTP server serving a small PDF lets the test download the file and confirm that the icon then disappears and that tapping opens the downloaded copy.